The shared state in Zalnezo_HST goes by different names in different files. The "a background job is running, keep the wait screen up" flag appears as taskRunning in this data-loading task and as busy or iE elsewhere. The error-reporting helper is reportException, logError or u0 depending on the caller. This makes it hard to tell whether two places touch the same state. It also makes it easy to clear the wrong flag and leave the wait screen stuck. I want one clear, consistent name for each of these across the app, with behaviour unchanged.

This class runs on a background thread and branches on mode. Mode 0 reads a projection file for the settings screen. Any other mode loads transformation data for the country held in state (Belgium, Germany, Great Britain or the Netherlands) and then records Zalnezo_HST.activeCountry. The class comment promises that every path ends by clearing a static flag, which is currently called taskRunning. Each file read sits in its own try, and a failure is passed to Zalnezo_HST.reportException with the context, package name, alias string, stack trace and a step tag such as "FNT_gegevens_speciale_transformaties_achterhalen3".

The problem is naming, not logic. Other runnables and listeners that start or finish background work use busy, or in the login activity iE, where this file uses taskRunning. They use logError or u0 where this file uses reportException. A button listener sets busy to true and starts the wait-screen activity with a title stored in waitTitle. From the code alone, a reader cannot be sure that the flag a task clears is the one the wait screen watches. That is exactly the kind of mismatch that leaves a screen hanging. Those names probably all mean the same two concepts, so I want one name for each that says what it is for.

I am choosing waitScreenActive for the flag, because what it really controls is whether the wait screen stays up. It pairs with waitScreenTitle for the title. I am choosing reportError for the helper, because it does more than log: it receives the app identity and a step tag, which suggests it reports outward. A smaller option would be to keep one of the existing names, such as busy, and point the others at it. But busy and taskRunning say nothing about the wait screen, and keeping several names as aliases would bring back the ambiguity. A single rename across every caller is cleaner. While I am in the shared class, theme becomes layoutStyle and logAction becomes logEvent for the same reason.

In this file, the comment at the top, the clear after the mode-0 read, and the clear after activeCountry is set all move to waitScreenActive. Every reportException call becomes reportError, with the argument lists and step tags left exactly as they are so reports stay comparable. The same rename has to reach FileTaskRunnable, MultiTaskRunnable, ButtonClickListener2, ACT_inloggen and any other caller. The field and method declarations in Zalnezo_HST need renaming too. The compiler will catch any caller I miss, as long as no old name is kept around as an alias.

The Netherlands branch still splits x2cHeader, y2cHeader and geoidHeader outside their try blocks. As the in-code comment notes, a null value throws there. In that case run ends before the flag is cleared. The rename does not change this, but it is a real risk of a stuck wait screen and needs its own fix rather than being folded into this change.

For tests, I want to confirm three things. First, after mode 0 runs, with or without the file present, waitScreenActive is false. Second, after a default-mode run for each supported country, waitScreenActive is false and activeCountry equals the requested state. Third, when a data file is missing, reportError is called with the unchanged step tag for that read. A check that the wait-screen activity closes once any of these tasks finishes would confirm that every writer and reader now share the same flag.